On the question-redo screen there are two problems. First, the "next" arrow is enabled or disabled by the number of pages the pager currently holds, not by how many questions there are. On a longer list it can turn off before the student reaches the last question. Second, pressing pause on a listening question does not stop the audio. It runs the same path as play, so the clip starts again. The "next" arrow should be disabled only on the real last question, and pause should stop playback.

In `setViewPageCurrentItem` I move the pager by `distance`. I then compare `currentItem` against the `ViewPager`'s `childCount - 1`, both to choose which arrow to show and to set `ivNext.isEnabled`. `childCount` is only the number of page views the pager has created at the moment, which depends on its offscreen limit. It is not the number of questions. Once there are more questions than live children, `ivNext` is disabled partway through the list, and the "last page" visibility branch also fires too early. The real total is the adapter's `count`, so both comparisons should use `adapter!!.count - 1`. I'll also reword the doc comment so it talks about the adapter's last page.

The `!!` assumes the adapter is set before either arrow is tapped or a page change refreshes the state. It probably is, because the pages are built in `setQuestion`, but I want to check the call order. With an empty adapter, `count - 1` is -1. In that case page 0 counts as the last page, which seems like acceptable behaviour for an empty list.

The audio problem is in the listener on the question view. `play()` checks the URL, shows a toast if it is empty, and sends code 4 through `onChildViewClick`. `pause()` just calls `play()`, so the host receives a second play request. The other option would be for the host to toggle on repeated 4s. That would depend on `PlayListenerManager` tracking state and would stay ambiguous, so I'd rather have pause send its own code. I'll add a shared constants object holding both the play code and the stop code. Then the view and `ReDoQuestionActivity` will use names instead of a bare literal. Pause should not repeat play's empty-URL toast. It just passes `fileListeningUrl` along as the data, and the host ignores that for stop.

On the host side, `onChildViewClickListenerImpl` currently handles only 4. It needs a branch for the stop code that calls `PlayListenerManager.instance.onStop()`, and the existing play branch should switch to the named constant. I still need to confirm that `onStop()` is safe to call when nothing is playing, because a student can press pause on a question that has not started.

For tests, I want one on a list longer than the pager's offscreen window. It should check that `ivNext` stays enabled on every page except the adapter's last, and that `ivLast` is disabled only on page 0. For audio, a test should check that pause results in the stop path on the player rather than a new play. The activity test also clicks through the quick-click guard. Relying on wall-clock sleep there is fragile, so that test should advance the main looper and reset the guard between tests.